Every question activity keeps its presenter in a field called mApiml. The name is unclear and says nothing about what the field holds. Readers of the screens have to look up what the field is each time. The field should have a name that plainly says it is the screen's presenter, and the name should be the same on every question screen.

In FifthQuestionActivity, the AllPresenetrImpl instance is stored in mApiml. It is created in onCreate with the activity passed as its firstview, and it is used once, in the nextButton click listener, to call nextOrSubmitClick with the checked radio button id and the button. The name is unclear, and it does not show that this object is the presenter in the view/presenter split. I'm renaming the field to mPresenter. That matches the AllPresenetrImpl type and the presenter package. I'm leaving the misspelled class name alone, because renaming it would touch the presenter package and every import of it.

This is a pure rename, so behavior stays the same. The construction order, the listener and the call arguments are unchanged. The same field appears in the first through eighth question activities, and each of them needs the same rename so the naming stays consistent. The point to check is that every reference is updated, so each screen still compiles and the next button still forwards to the presenter. No new test logic is needed, but any existing test that reaches into the field by name would need updating.